The map preview test only checks that the caption and the map controls fragment show up. It never checks that the controls work on the map, because the map was assumed to need Google Play services. The test should also confirm that the map becomes available and that tapping the controls' zoom-in button zooms the map in, so a broken link between the controls and the map gets caught.

Right now the test builds MapPreviewActivity with an intent carrying the task and operation. It asserts that the toolbar title is "Spraying" and that the fragment under R.id.map_controls is resumed. The class comment says outright that the map itself needs Google Play services, so the controls' effect on the map was never tested. If the map can come up under Robolectric, that gap is no longer justified. The map fragment at R.id.mapfragment is a BaseGoogleMapFragment, and I can read its map property. That map is probably set asynchronously after setup, so I shouldn't read it right away. I'll spin the main looper with MainLooper.runUntil, using a bound of 5 and a predicate that the map is non-null, and assert that it succeeds. A fixed idle might miss the callback.

Once the map is ready, I'll record cameraPosition.zoom, perform a click on R.id.btn_plus, and assert that the zoom is the old value plus 0.5. This expects the zoom step to be 0.5 and the camera update to apply synchronously, which I still need to confirm in the controls code. I'll compare with a float tolerance of 1e-3 rather than exact equality. The class doc comment needs updating to describe the zoom check instead of the Play services caveat.